The "more plans" screen of the analysis section does not reliably show its data. The plan list and the ticket-type filters go through a request path that apparently does not fit these two endpoints, so the list and the ticket filters do not fill in from the server. Both should load and show what the server returns. A failed ticket request must still be told apart from an empty ticket list.

Today `AnalysisPlanMoreViewModel` sends both `getMorePlans(map)` and `getTicketTypes(emptyMap())` through the generic `request` helper from module_base's ext. For the plan list it passes `loadingEnable = showLoading`. For the tickets it adds an error handler that posts null to `planTicketList`. My guess is that `request` checks the response in a way these endpoints' payloads don't pass, so the success callbacks never set `analysisVideoPlanData` or `planTicketList`. I still need to confirm that in the helper. The same ext package offers `requestNoCheckWithHandlers`, which skips that check and still takes separate success and error handlers. That is what both calls need. `requestWithToast`, used by the new like view model, would add a user-facing toast, which these list loads shouldn't need.

The switch touches only the helper name, the import, and the loading argument, which this helper calls `isShowLoading`. I pass `showLoading` straight through, and the map still goes to `getMorePlans` unchanged. The ticket error path still posts null, so observers keep the difference between a failure and an empty list. The plan list still has no error handler. A test should run against the stub server in the same way as the detail and home-tab tests: call `getPlanMoreList(false, …)` and assert that `analysisVideoPlanData` fills in, call `getPlanTicketList()` and assert that a non-null list arrives, and ideally check that a failing ticket call yields null.